The parameter names and comments on the map callback interface no longer match what callers pass. The style path is called a data id, a type flag is called a position, and the point pick-up switch is described as a "clear" option. Implementers read these wrongly, so the names and docs should say what each value carries.

In MapFuncListener, onStyleAdd takes dataId and styleId, and its doc says dataId identifies the data item. But MapFragment's implementation, under the names styleTypeName and styleTypeUrl, appends that first value to ZhsqApiUrls.MAP_URL to build the address for zxMap.addStyle. So it is really the style's path on the map server. The second value is the key passed to putStyle and to NavBarLayerStylePopup.onStyleAdd, where it is still named styleUrl. onStyleRemove declares (int position, String dataId). The fragment, however, treats the int as a type: only when it is non-zero does it notify mMapBtnBar. It also uses the string as a style key for removeStyle and remove720. onOpenPointPickUp's isClear doc describes clearing earlier picks, yet the flag appears to switch pick-up on or off. I should check the callers to confirm that.

I rename the parameters to dataPath, styleId, type and isPointPickUp, and update the two doc comments. I rename the matching names in MapFragment and the popup too, so that one name follows a value through the code. While I am there, onDrawArea's second parameter looks like an area name, not a url. No behaviour changes, so the existing tests only need to keep compiling and passing.